The rankings test sends only a couple of "xiangshui" gifts, so the totals it checks, "90" for the star and "60" for the top giver, are short strings that could easily match some other number on the rankings screen. I want the givers to send many more gifts so the expected totals are distinctive, and the check proves that the rankings really sum each user's gifts.

Today the test registers a star, has BigGiver15 send 2 xiangshui and SmallGiver15 send 1. It then expects "90" among the visible texts of the first period page, and "60" in the cell right after BigGiver15 on the giver list. The shared gift helper funds each giver with 60 coins before gifting, so larger gift counts would not be affordable. Assuming a xiangshui costs 30 coins (60 for two, 90 in total), a bare contains("90") is weak because any "90" on the screen would pass. Giving 20 and 10 instead makes the totals 900 and 600, which are much less likely to appear by chance.

That needs the helper in HomeData to charge for more coins. I plan to raise the purchase to 980 coins, which covers the 600-coin sender, and update its doc comment to match. The gift counts and the two expected strings then scale by ten together. The ordering check, BigGiver15 before SmallGiver15, and the per-page counts of Star15 and BigGiver15 stay as they are. Other tests that call gift probably still work, since a bigger balance only leaves more coins unused, but that needs a quick look. The test should pin both the exact 900 total and that the "600" follows BigGiver15 directly.